Two bugs in EntityHuman. When the owner is not a loaded player, the ownership string is not saved, so the human loses its owner after a save and reload. Also, weapon enchantment damage such as Sharpness never reaches the target. Both should work.

When writing NBT, the "playerOwner" key is written only when `owner` is an `EntityPlayer`. If the owning player is offline or not yet resolved, `owner` is something else or null, and the string held in `playerOwner` is dropped. On reload the tie to the player is gone. I'll add a fallback branch that writes `playerOwner` whenever it is non-null. The code after that compares `playerOwner == ""`, which is an identity check. That looks fragile and probably needs a look, because an empty-string owner might get written.

In the attack code, the `EnchantmentHelper.func_77512_a` bonus is added to `damage` only after `func_70097_a` has already applied the hit, so the bonus does nothing. I'll compute it before the damage call, keeping the `EntityLivingBase` guard. The knockback lookup stays inside the hit branch, where it is still used. Tests should check that an offline-owner human keeps its owner after save and load, and that an enchanted weapon deals more damage than a plain one.